The digit-key handling in the canvas is hard to read and easy to get wrong. The fields for the keys 1–9, '*', '#' and '0' are set to raw numbers such as 49 or 35. Their names are letter mnemonics (for example keyH for 4 and keyM for 5) or misleading ones (keyCancel for '#', keyEdit for '0'). Anyone reading a handler has to look up which physical key is meant. I want these key fields tied to the platform's standard key-code constants and named after the key they stand for, with no change to gameplay or menu behaviour.

The canvas keeps its key codes in plain int fields. keyFire and the two soft keys hold negative device codes. The digit keys are keyL, keyU, keyR, keyH, keyM, keyN, keyB, keyD and keyF, set to 49 through 57, and '#', '*' and '0' are keyCancel=35, keyClear=42 and keyEdit=48. Two Javadoc comments explain what the numbers mean. keyPressed compares keyCode against these fields on every screen: up/down on 2 and 8, left/right on 4 and 6, confirm on 5, level stepping on 1 and 3 in the game, and '*', '0' and '#' for observation mode, the HUD and undo. keyReleased uses the same four direction fields to clear the observation-mode scroll flags.

The problem is readability. The values are correct, but they repeat numbers that the platform already defines as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The names add confusion instead of removing it. "keyCancel" suggests a cancel key, yet it is '#' and triggers undoStep. "keyEdit" is '0' and toggles hideHUD. Nothing in a handler line tells me which physical key is pressed.

I will replace the fields with ones named after the key: keyNum0 through keyNum9, keyPound and keyStar, each initialised from the matching inherited constant. I keep them as instance fields rather than using the constants directly in every comparison. That matches how keyFire and the soft keys are already handled, and it leaves a single place to remap a key if a device ever needs it. The soft keys and keyFire stay as literals, because they are device-specific codes with no standard constant. One short comment will still say which key undoes, which toggles observation mode and which toggles the HUD, since that is game meaning the constant names do not carry.

The only place that depends on numeric order is the title screen. There any digit starts the game, through a range check from the '0' field to the '9' field. The standard codes for 0 through 9 are consecutive, so the check still covers exactly ten keys. I will reword its comment to say that the digits lie in order, instead of quoting 48..57.

Every use has to be renamed consistently. This covers the main menu, settings, help, credits, speed, level select, level list, game, buy and result screens in keyPressed, plus all four branches of keyReleased. If keyReleased were missed, a held direction in observation mode would keep scrolling, so it needs the same renames as keyPressed. I will map keyU→2, keyD→8, keyH→4, keyN→6, keyM→5, keyL→1, keyR→3, keyClear→'*', keyEdit→'0' and keyCancel→'#'. keyB (7) and keyF (9) are only used through the title-screen range check. The new fields for 7 and 9 keep the full set uniform.

Behaviour should be identical, because each new field holds the same value as the one it replaces. A check should press every digit, '*' and '#' on each screen and confirm the same action as before. It should also confirm that on the title screen 0 and 9 start the game while '*' and '#' do not. In observation mode, pressing and then releasing 2, 4, 6 and 8 should start and stop scrolling. Toggling with '*' while a key is held should still clear the flags.